When the clock capture is written straight to the requested file (the branch taken when the file name contains "com.samsung.android.gearpplugin"), the "screen captured" callback fires even if opening or writing the file failed. The log also always reports that saving succeeded. The callback should only signal a capture that was actually written, and the log should say truthfully whether saving worked.

In the else branch of captureDynamicDigitalClockToFile(), the code opens a FileOutputStream on fileName, compresses the bitmap as PNG and flushes. It catches FileNotFoundException and IOException and only prints their stack traces. The finally block logs "saving image return true" no matter what, recycles the bitmap and cleans up. Then, if mScreenCapturedAction is non-null, it posts that action through a new Handler. Because nothing checks whether the write succeeded, a failed open or write still posts the action. Whoever receives it will then go looking for a file that is missing or incomplete.

I'll set a local saved flag to false before the try and set it to true only after flush() returns. The finally log will print the real value, and the post will require both saved and a non-null action. I'm not rethrowing or moving the post into the try, because the finally cleanup and the Handler post should keep their current order. Any other failure path in that branch still needs a look. The same fix has to go into the matching capture code in DigitalClockView. A test should make the FileOutputStream fail and check that the action is never posted, and check that a successful write still posts it.